The callback that runs after a down book or event is saved is named "cancel"/"cancle", and sometimes "function"/"function1". It actually reloads the list, not cancels anything. Callers are misled, and the misspelling has spread into named arguments at call sites. The names should describe what the callbacks do.

In DownBookDialogBinder the constructor takes a lambda called cancel and hands it to SaveBookClickListener, where it becomes cancelCallback. From there it goes to saveDownBookCoroutine, where it becomes cancle. That function invokes it only after a successful insert or update, right before it cancels and dismisses the dialog. Callers such as TopItemClickListener and RetryActivateBookAction pass fragment.loadBooks() as that lambda. So its real job is to refresh the list. Closing the dialog is handled separately by the coroutine, and the cancel button uses its own DialogCloseClickListener. Because the binder also has a binding.cancel property, the name "cancel" is easy to confuse with closing.

I'm renaming it to refresh along the whole chain and leaving behaviour alone. In DownBookDialogs the second callback of showAddOrUpdateDownBook becomes delete, and showEventDialog's function/function1 become refresh/delete. Call sites that use named arguments (cancle = ...) have to switch to refresh = ..., so I should search for any other named uses. Since nothing behaves differently, compiling and a quick check that saving still reloads the list and closes the dialog should be enough.